The track-info helpers used by the Audio activities have numbered names like Audio473779$16, $17 and $18. A reader can't tell which one fetches a stream description, which fills tags from an asset or file, and which just shows the title and description. The helpers should be renamed after their roles, and every caller and comment should follow, with no change in behaviour.

When the track-info dialog opens, Audio473779 creates three helpers. One is a FetchDescriptionTask.Listener, Audio473779$16. It is created when isNotLastBadHtml passes for the item's URI. One is a TrackInfoCallback, Audio473779$17, handed to AssetInfoTask and the other tag readers. The third is a Runnable, Audio473779$18, posted on handler to show only the title and description. A comment near the artist text also mentions $17.

The numbers say nothing about what each class does. Audio473786 gives $17 and $18 the same roles as Audio473779. That is why I'm naming them by role in every activity, not just renumbering: DescriptionListener, TrackInfoCallback and ShowTrackInfoRunnable, plus UnableToGetTrackInfoRunnable for $19. Audio473786 swaps two of its files, so I have to keep its roles straight when I rename them.

In this file, each constructor call moves to the new name, and so does the comment about artist, album and year. The constructor arguments (this, item) and the surrounding flow stay exactly as they are. I should search the project for any leftover $16 to $19 references, including $19, whose call site still needs a look. A build that compiles is the main check. A test could also confirm that the dialog still shows tag data for an asset and empty fields for a stream.